In SuspensionCheck, the map of installed package versions is held in a variable called `ids`, which suggests it contains only package ids. Readers misread what gets passed to SuspensionMatcher.match. Give it a name that says what it holds, with no change in behaviour.

Right now SuspensionCheck asks SuspensionWatch.installedVersions for the installed versions. It passes the packages installed by the hub, the hidden updates, and an SDK flag. A lookup fills versionNames as a side effect and hands back version codes. That result is stored as `ids` and then given to SuspensionMatcher.match along with the fetched feed. The name hides the fact that the value carries versions, and the matcher depends on the versions. Renaming the local to `installedVersions` matches the function that produces it, so it reads clearly at both places it is used. This fits a wider naming cleanup in the project, where literals and vague names are being replaced with descriptive ones.

The variable is local, so the rename stays inside this function. Only the declaration and the one use in the return expression need to change. The lookup, the comment about missing entries that leave installedVersion null, and the mapping of title and versionName all stay as they are. Behaviour is unchanged, so tests need no new assertions. The existing suspension-check tests should still pass, and a compile is the main check.